The erosion code hands its morphology kernels a bare negative number for every data type: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. Nothing at a call site says what these numbers mean, so readers need a comment or the kernel source to decode them, and a wrong value would compile silently. The same numbers appear across the dilate and diamond-shaped filters too. Each call should say plainly which type it passes, while results stay exactly as they are now for every image type and array input.

Today every kernel call in the erosion class passes a literal for the pixel type. The 2D image path calls fm.FilterInterlaced for interlaced int, float, double and byte rasters, and fm.Filter for single-band byte and unsigned-short gray images. The generic path does the same through this.erogen. The 3D path switches on a bit depth (8, 16, 32, -32, 64), and the 1D array overloads go through this.erosegx. In all of them the type shows up as one of -1, -2, -3, -4 or -5. Only one spot explains this: the int array overload has a comment saying -1 marks int data and pointing back to the list in the 2D Filter.

This is a readability and upkeep problem, not a wrong-result bug. The mapping between codes and types lives only in the reader's head. The 3D switch makes it worse, because the bit depth -32 sits right next to the type code -4. A stray -3 where -4 was meant would still compile and would quietly read a float buffer as shorts.

My fix is to use named constants on FastMorphology at each call: TYPE_INT, TYPE_BYTE, TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE. FastMorphology is the class the kernels belong to, so it is the natural owner of the codes, and one set serves fm, erogen and erosegx alike. I don't want a local constant set in the erosion class, because the dilate and diamond filters pass the same codes and each would keep its own copy. I also don't want to swap the int for an enum. That would change the kernel signatures shared by every caller, which is much more than this needs. Each constant must equal the literal it replaces: TYPE_INT is -1, TYPE_BYTE is -2, TYPE_SHORT is -3, TYPE_FLOAT is -4 and TYPE_DOUBLE is -5. With those values, behavior cannot change.

A few cases need care. The unsigned-short gray branch passes the short code, so it takes TYPE_SHORT even though the buffer is a DataBufferUShort. Any unsigned handling stays inside the kernel, as it does now. In the 3D switches, the case labels are bit depths, not type codes, so they stay as they are. Only the argument changes, with 32 mapping to TYPE_INT and -32 to TYPE_FLOAT. The 1D byte, short, int, double and float overloads each take the matching constant. The comment above the int overload still holds, because TYPE_INT is still -1, though it now reads as a bit redundant.

Other files need the same treatment so the codebase stays consistent. Dilate, ErodeDiamond and DilateDiamond use the same literals in the same positions for fm, ero45/ero135 and ds45/ds135. I'll go through them together. I'll also grep for any other caller that passes a bare -1 to -5 into these kernels, and check that the constants are public and static so every caller can reach them.

For tests, the main thing to lock down is that nothing changes. I want a check that each constant equals its old literal. Then I want an erosion test on each path that compares output against known results: interlaced int, float, double and byte images, byte and ushort gray images, the generic structuring-element path, each 3D bit depth, and each 1D array overload. Any mix-up between TYPE_SHORT and TYPE_FLOAT, or between TYPE_INT and TYPE_BYTE, would then show up as a failure or a wrong result, not pass unnoticed.